Several local variables and parameters in the add-bank-card screen have misleading names. The string that holds the "BankJson" extra is called idCard, and the card-type parameter of addBankCard is called mType, which reads like a member field. The wanted outcome is names that say what the values hold, so the code is easier to read and harder to misread, with no change in behaviour.

Today AddBankActivity reads the "BankJson" extra into a local named idCard. It then parses that with JSONArray.parseArray to fill mList and the index-keyed bankList. The name suggests an ID card number, but the value is the JSON array of banks, and the comment above it already describes it that way. The private addBankCard(String cardNum, String mType) method uses an m-prefixed name for a plain parameter. That clashes with the naming used for fields and could make readers think it refers to a member. I rename the local to bankJson and the parameter to type, and pass type through to MainHttpUtil.addBankCard.

This is purely a rename. I keep the extra key "BankJson", the parsing, the order of arguments and the loading-dialog handling exactly as they are, so nothing changes at runtime. The same clean-up is happening in other classes, such as NewsInfoActivity's id_2 and WalletDetailsActivity's isPoints, so this fits that pass. The only risk is a missed use or a name collision inside the method, and the compiler will catch both. A quick manual check that adding a bank card still works is enough.